The gift animation dialogs are hard to read and maintain. They drive their fades, spins and moves through animation classes and calls with opaque names like j, c_2, a_2, com.b.c.a_2.a, and methods a, b and c, so nobody can tell at a glance what is an animator, a set, a listener or a duration call. The 20-integral dialog, which fades in, spins the windmills and leaves, then fades out and dismisses, should read in the plain, well-known animation API names. It should keep exactly the same timing and behaviour, so future edits to these dialogs are safe.

Today this dialog hides its root layout in initViews by calling com.b.c.a_2.a(mRlRoot, 0.0f). It then chains three steps. fadeInRoot builds a j via j.a(mRlRoot, "alpha", 0f, 1.0f), attaches an AnimatorEndListener and runs b(1000L).a(). spinDecorations puts three rotation animators in a c_2, adds a listener and runs c(4000L).a(). fadeOutRoot reverses the alpha and calls dismiss() when it ends. The logic is fine. The names are the problem: j, c_2, a_2, a, b and c say nothing. The surrounding files use the same pattern, and the comments there are the only thing explaining intent.

From the call shapes I can map the calls. j.a(target, property, floats...) behaves like ObjectAnimator.ofFloat. c_2 with a varargs a(...) is AnimatorSet.playTogether. a(listener) is addListener. b and c on the animator and the set are setDuration. The trailing a() is start(). a_2 as the listener parameter type is Animator, and com.b.c.a_2.a(view, value) acts as ViewHelper.setAlpha. So the plan is to import com.nineoldandroids.animation.Animator, AnimatorSet and ObjectAnimator, and use com.nineoldandroids.view.ViewHelper for the initial alpha. I'm choosing NineOldAndroids over the framework android.animation classes because these dialogs set alpha through a helper rather than View.setAlpha. Swapping in the framework API would be a behaviour change layered on a rename, and I want this to stay a pure rename.

What must stay identical: the 1000L fade durations and the 4000L spin duration. The rotation targets stay the same: 1080 degrees for both windmills and 360 times 6 for the leaves, so every view ends on a whole turn. The order stays fade-in, then spin, then fade-out, then dismiss, with dismiss still after the fade completes. AnimatorEndListener is an existing abstract helper. Its onAnimationEnd signature has to take Animator after the switch, so I need to check that class is updated to match or it won't compile.

This touches every gift dialog. GiftAnimDialog188, GiftAnimDialog38 and GiftAnimDialog520 follow the same pattern and need the same swap. GiftAnimDialog188 also has its CatShakeListener subclass. GiftAnimDialog520 also calls me.nereo.multi_image_selector.b.b_2 for screen size, which is a separate cleanup in that file. I also need the NineOldAndroids dependency on the build path, which I should check in the build configuration.

Testing is mostly behavioural, since this is animation code. A Robolectric or instrumented test should pin that the root starts with alpha 0. After the full sequence, dismiss() should be called once. The decorations should end at rotations that are multiples of 360. Comparing total run time against the sum of the durations guards against a mistyped duration during the rename.